The drag layers and page fragments wrap every findViewById call in an explicit cast to FrameLayout, ImageView, RelativeLayout and similar types. These casts are redundant noise and trigger lint warnings. They should go, with no change in behaviour, across the drag and page code.

In NewPhotoBookDragLayer's touch loop, each cell container and its left and top marker images are fetched with findViewById using PhotoBookPageFragment's id arrays, and each result is cast by hand. The current framework's findViewById is generic and infers the return type from the assignment target, so these casts add nothing. The same pattern appears in the Calendar, Sticker, InstagramBook and DraveLin drag layers and in the page fragments, so I am removing the casts everywhere in one sweep rather than file by file.

Runtime behaviour does not change. With an explicit cast, a wrong view type fails with ClassCastException at the cast. With inference, the same checked cast happens at the assignment. A missing id still returns null. I keep the casts on getChildAt(0), because that method returns a plain View. The only check needed is that the project compiles against an SDK where findViewById is generic. No new test is needed beyond a clean build and the existing drag behaviour.